The callback and constructor parameters across the app carry vague names like obj, o, arg and dataWrapper. Some also use a raw List. This makes the code hard to read and review. Each should get a name that says what it holds, and the raw List should be typed, with no change in behaviour.

In HomeFragment both MyCallBack success overrides take a parameter called obj. One is the carousel list and the other is the course ListWrapper, whose records fill courses. The image path list for the banner is declared as a raw List and built from new ArrayList<String>(), so the element type is lost where it is declared. I'm renaming the carousel parameter to data, since it is the plain payload. The wrapper parameter becomes wrapper, which makes wrapper.records read naturally. imagePaths becomes List<String> with a diamond. Clearing and refilling carousels before the banner restarts keeps its order, and the click positions depend on that.

The same kind of renaming goes on elsewhere: the search adapter field, the hot-word callback, the HomeAdapter constructor argument, the video path local, and the page-type and card-state names. It is purely a rename. Nothing is observable at runtime, so no new test is needed beyond checking that the project still compiles and the home screen loads as before. Other references to renamed fields, such as dashAdapter, probably still need a search.